In the script-driven `AppStart` test, the line a call came from is kept in a mutable field on the test class. The field is set just before each script line runs, and `call` reads it later when recording an unanswered call. This only works because of ordering, and any other path into `call` could record a stale or zero line.

Late-reply reporting also prints from inside the removal predicate, so output and removal are tangled together. I want each unanswered call tied directly to the script line that issued it, and late replies printed once, in order, before they are dropped.

Right now `run` iterates the script with `forEachIndexed` and sets the class-level `lineNumber` to `index + 1` before calling `runLine`. `call` then reads that field when it records an entry in `unanswered` as a triple of method, line and reply. The catch block already builds its message from `index + 1` directly, so the field only exists to smuggle the line number into `call`. That is hidden coupling. Its correctness rests on nothing else calling `runLine` or `call` without setting the field first, and the field starts at 0. I'll drop the field and pass the line number as a parameter: `runLine(line, lineNumber)`, which forwards it to `call` in the "call" branch. The other branches (`listen`, `reply`, `node` and so on) don't need it, so their signatures stay as they are.

`printLateReplies` is currently an expression body over `unanswered.removeAll { ... }`. The println happens inside the predicate through `.also`, so the function quietly returns a Boolean, and the printing depends on how `removeAll` visits elements. I'd rather split it into three steps: filter the entries whose `reply.kind` is non-null, print each in list order, then remove exactly those entries. `removeAll(answered)` goes by element equality. Because the entries are triples holding the same reply objects, the ones just filtered match themselves. Entries whose reply is still pending stay for a later pass. The output text, "< late reply to $method (line $line): ...", stays the same.

A test should check that an unanswered call on, say, the third non-comment line reports that line, including when comment or blank lines come before it. It should also check that a late reply prints exactly once, and that still-pending calls remain queued.